View hiding goes through two parallel helpers, ViewVisibilityUtils.hide and a second hide routine in the same com.payu.gpay.utils package. The goal is to drop ViewVisibilityUtils and have every screen, including the Dasha back navigation, use the one remaining helper, with no change in visible behaviour.

In DashaFragment's back handling, when dashaTypes.size is greater than 1 (per the comment, only ever exactly 2), the code hides ivDashaBack with ViewVisibilityUtils.hide, drops the last level and calls selectDasha(dashaTypes.size - 1). The same helper is used in the chat, call, kundli, charts, order and zodiac screens. I plan to point every caller at com.payu.gpay.utils.b.i and delete the import. In DashaFragment I use the fully qualified name rather than importing a one-letter class, since there is only one call. I still need to check that b.i hides views the same way hide did, for example GONE versus INVISIBLE.

The Java callers used ViewVisibilityUtils.INSTANCE.hide and will now call b.i directly, so b.i has to be callable statically from Java. That needs confirming. Once no references remain, ViewVisibilityUtils can go, but the files not yet reviewed need a look first. A test should pin that going back from the second Dasha level hides ivDashaBack, removes the last entry and selects the Maha level, exactly as it does now.